On the keyboard typing-settings screen, the auto-correction and contact-suggestion checkboxes can be toggled, but the choice is not saved. Toggling either one should persist immediately, so the keyboard honours it and the screen shows it after reopening.

In this activity the other settings rows already have listeners, such as the click handler on relemojiprediction, and they write through the shared `edit` preferences editor. The checkautocorrection and checkcontactsugge checkboxes have no listener here, so flipping them changes only the widget state. Nothing records it. Whatever reads "auto_curract_enable" and "contacts_suggestion_enable" therefore never sees the user's choice. I'm fairly sure those are the keys the keyboard and the initial checkbox setup use, but I still need to check the exact spelling, including "curract", against the code that reads them.

I'll attach an OnCheckedChangeListener to each checkbox. It will put isChecked under its key and commit right away. This matches how the surrounding code uses `edit`, and it also catches changes made when a parent row toggles the box programmatically.

One edge case: if the boxes get their saved state via setChecked after these listeners are attached, that write is redundant but harmless. A test should toggle each box, reopen the screen, and confirm both the stored boolean and the checkbox state.